Across the app's activities and adapters, view lookups are still written with explicit casts such as (TextView) or (ImageView) in front of every findViewById call. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that the lint and IDE flag as warnings. The codebase should drop them consistently so view binding code reads cleanly and warnings stop burying real issues, without changing any behaviour.

In IntegralDhActivity.initView the fields iv_back, iv_img, tv_name, tv_old_jiage, tv_jiage, edit_phone, tv_baoming and tv_dangqian_t are each assigned through findViewById with a hand-written cast, and inside the click handler the dialog's tv_update_desc lookup on the inflated view does the same. The line after next, fetching dialog_sure into a TextView, already omits the cast, so the file is inconsistent with itself. The platform's findViewById is generic and returns whatever type the target expects, which makes the casts purely redundant; that is probably what the redundant-cast warnings point at. I'm removing the casts rather than switching to view binding or another lookup mechanism, because that would be a far larger change to layouts and build setup for what is a readability cleanup.

The important edge case is that inference only works where there is a typed target: field assignments and typed local declarations are fine, but a call chained directly off findViewById would need the type spelled out, so I only touch assignments. A cast to the wrong type used to fail at the cast site and will now fail at the same assignment, so runtime behaviour is equivalent. The same sweep is applied to the other activities and adapters, including ViewHolder fields in list adapters. There's no logic to test; a successful compile plus opening each affected screen once is the meaningful check.